The filter bottom sheet code is hard to read. One comment is written in Russian, the end-date picker stores its preselected value in a variable called `startMillis`, and the filter built on apply is called `state`. Make the wording and names match what they hold, so the file reads clearly to anyone maintaining it. Behaviour must not change.

In `openEndDatePicker`, the text of `inputFieldOne` is parsed with `dotDateFormat` into millis and passed to `showDatePicker` along with `::applyEndDate`. The local holding that value is named `startMillis`, which probably comes from copying the start-date picker. It suggests the wrong field and could lead someone to "fix" the wrong input. I rename it `endMillis`. In the apply path, the `Filter(fromDate, toDate, type)` object is named `state` because it gets compared to `navArgs.state`. It is passed as `filter` to `setFilterRequest`, so naming it `filter` fits better. I also translate the Russian comment above the BaseBottomSheetFragment overrides into English.

All of these are local renames plus a comment edit. The comparison with `navArgs.state`, the null handling when the text is blank, and the callbacks all stay as they are. Nothing outside the file refers to these locals. A compile and the existing tests for the filter sheet should be enough, and no new test is needed for a pure rename.